The pet item, the item that holds a picked-up pet, cannot be drawn by code. Its look in the hand, in inventories and on the ground comes only from a static model, so it cannot show anything about the pet it carries. The mod has a place where code renderers are registered per item, but nothing connects the pet item to it. The pet item should be drawn by whatever renderer is registered for it, in every place the game shows the item. If no renderer is registered, it should draw nothing and not crash.

Right now `PetItem` only stores the pet's UUID in the stack tag under "pet" and handles using the item on an altar or on the ground. It says nothing to the client about rendering, so Forge falls back to the baked model. There is a renderer registry under the client package that maps items to a `DynamicItemRenderer`. Nothing on the item side asks it for anything, so a renderer registered for the pet item is never called.

Forge's hook for this is `initializeClient`, which hands back an `IClientItemExtensions`. I plan to override it and return a custom `BlockEntityWithoutLevelRenderer`. Its render method looks up the renderer for `stack.m_41720_()` in the registry and calls it with the stack, pose stack, buffers and light. The transform type and overlay are ignored for now. I am doing the lookup per call, not capturing a renderer when the item is built. That keeps registration order free: the registry can be filled after items are constructed, and one item class can cover any item that gets a renderer. If no renderer is registered, the method does nothing, which is the safe fallback. I construct the BEWLR from `Minecraft.m_91087_()` with its block-entity dispatcher and entity models. The constructor probably just stores those references, so it should be fine even this early, but I want to confirm they are not needed before the client finishes loading.

Forge only calls the custom renderer when the item's model is a builtin/entity-style model. The pet item's model JSON probably needs that parent, and that still needs a look. Someone also has to register an actual renderer for the pet item in the registry. Otherwise this hook has nothing to call.

A test should get the client extensions for a pet stack and take `getCustomRenderer()`. It should register a recording renderer for the pet item and call the render method with some `ItemTransforms` type and a `MultiBufferSource`. It should then check that the registered renderer received that same stack and light. A second check should confirm that with no renderer registered, the call completes without drawing anything.